The prize-details subscriber, like the other presenter subscribers, casts the presenter's root view to the view interface it expects before every call. Wiring a presenter to the wrong view then fails only at runtime. The view calls should be type-checked at compile time, with the same behaviour.

Today PrizeDetailsSubscriber handles a response with code other than "200" or null data by calling showPrizeError with the server message. Otherwise it calls showPrizeDetails with the data. Both calls go through an explicit cast of presenter.mRootView to PrizeView. That suggests mRootView is declared as some broader view type. Nothing stops a presenter from being bound to a different view, which would fail with a ClassCastException inside onNext. The same cast pattern repeats across the prize-record, customer-service, chat, register, forget and delete subscribers.

Adding instanceof guards would only move the failure around. I would rather have mRootView carry the concrete view type, probably through the presenter's declaration. Then the calls resolve directly, the casts go away, and the PrizeView import is no longer needed. That presenter-side typing still needs a look to make sure each presenter is declared with the right view. The branch conditions and the calls made stay exactly as they are. A test should pin down this with a fake PrizeView:
- A non-"200" response reaches showPrizeError.
- A "200" response with data reaches showPrizeDetails.